The theme-list presenter runs its background work and JSON parsing through helper types whose names do not say what they are: a result wrapper, separate io and main-thread scheduler holders, a type-reference class, and a Gson builder step called only `.e()`. This makes the presenter hard to read and maintain, and it no longer matches the other presenters that are moving to the standard libraries. I want this presenter to use the standard RxJava and Gson APIs directly. Loading the theme list and importing a resource by code must behave exactly as they do now.

Today `queryTheme` wraps a callable in `PopupStyleResult.from`. That callable builds a `ThemeMargeListEntry` from the headset info and the downloaded themes. The work runs on `IoScheduler.io()`, is observed on `MainScheduler.mainThread()`, and is handed to `getSingleSubscriber`, which forwards the entry and `isFromH5` to `mView.queryThemSuc`. The resource-by-code path reads `dataType` from the JSON. It then builds a Gson with an unclear `.e()` call and two enum adapters, parses `PopupThemeDO` directly, and for `SHARE` uses an anonymous `TypeRef<ResourceInfo>` subclass to get the type. None of these names tells a reader what they do, and the sibling presenters are being moved to plain RxJava and Gson at the same time.

The obvious replacements are `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Gson's `TypeToken`. For `.e()`, the builder chain probably means the null-serialisation option, so I use `serializeNulls()`. That setting only affects writing JSON and not reading it, so parsing should not change. For `SHARE` I could pass `ResourceInfo.class` directly, since the type is not generic. I keep a `TypeToken` so the code matches `LocalPopupListPresenter`, which unescapes the payload the same way before parsing. The quote and brace unescaping stays as it is.

There are a few edge cases. RxJava 2's `fromCallable` fails the stream with a `NullPointerException` if the callable returns null. Here the callable always returns a newly built entry, so that should not happen. I still need to check that `getSingleSubscriber` and `addSubscribe` in `BasePresenter` take the `io.reactivex` observer and `Disposable` types. `MainPresenter` now passes them a `SingleObserver` and a `Disposable`, so the base class probably changes along with these presenters. I also need to check that the build declares RxJava 2 and RxAndroid. The order of imports does not matter for behaviour.

A test should check three things. First, `queryTheme` delivers the merged entry to `queryThemSuc` on the main thread, together with the `isFromH5` flag it was given. Second, a `SHARE` payload that holds nested JSON in quoted strings still parses into the same `ResourceInfo` as before. Third, a theme payload still parses into `PopupThemeDO`, and unknown enum values still fall back to `ThemeEnum.DARK` and `HeadsetStyleEnum.ANIMATION`.